The chess board widget does not talk to the chess game model by its real API. At the bottom of the file sits a block of private aliases, an import alias, and a small rotation helper object. They rename the game's members: moves, layers, slot views, state values, field extraction, dialog showing, context and rotation. Anyone reading or changing the widget has to translate every name back to the model's own vocabulary. That makes searches and refactors miss call sites. The widget should call the game classes directly under their actual names, with no change in behaviour.

Today the widget imports the game class under the alias Chess, and the file ends with a run of private extension shims. computeMoves forwards to updateMoves. tiles returns firstLayer. pieceMoves returns slotView. simulation reads and writes promotionDisabled. flags on ObservedIntArray returns values. getArg, getPromotion and getSquare forward to extract, getFlags and getTarget. A show extension on PieceSetChooser forwards to showOnStage. widgets on ChessGame returns context. There is also a private BoardRotation object whose getRotation(SyncState) just calls rotationDegrees(). Each shim is a one-line pass-through, so none of them changes behaviour. They only hide the real names.

The cause is indirection with no purpose. A "find usages" on updateMoves or slotView lands only on the shims and skips this file's call sites. A reader has to scroll to the bottom to learn that simulation actually means promotionDisabled, and that name reads as something quite different. I could keep the shims and only document them, but that keeps two vocabularies alive. I could also move them into a shared file, which would spread them further. Deleting them and calling the real members is the smallest honest fix.

The work is mechanical. I replace the import alias with a plain import of app.games.ChessGame2. I rename every `as Chess` cast and the constructor parameter type. The companion calls pieceKind and colorIndex become ChessGame2.pieceKind and ChessGame2.colorIndex. At each call site I use updateMoves, firstLayer, slotView.accepts/getFlags/getTarget, state.values[4], moveCodec.extract, promotionDisabled = true, showOnStage and context. The rotation calls become me.rotationDegrees() directly on the game instance. That works because the helper already took a SyncState and passed it through, so the game must be usable as one. I should check that rotationDegrees from coroutines.util resolves as an extension on ChessGame2 without the wrapper. After that, the imports that only the shims needed can go: GameScreen, FieldSlot, ObservedIntArray, PackedSlotMap, Pile and SyncState.

I need to watch a few edge cases where a rename could quietly change meaning. The `widgets` extension was declared on ChessGame, not ChessGame2. So the casts to ChessGame for the draw strings and the dialog callback stay as they are, and only the property becomes context. I must make sure no other member named widgets or show exists on those types. Otherwise dropping the extension might resolve to something else, or the call might stop compiling. The showOnStage argument type is Stage?, and this.stage passes through unchanged. Odd existing behaviour stays as is. updateMoves is still called inside the promotion loop on every iteration. Only draw codes 1, 2 and 3 set label text.

Nothing outside this file has to change, since the shims were all private. I still need to confirm that the members they wrapped are visible from here: promotionDisabled needs a public setter, and slotView, firstLayer and moveCodec must be accessible. If any of them were internal to another module, the shim would have hit the same limit, so compiling the file settles that.

For tests, there is no new logic to cover, so a successful compile is the main check. Beyond that, a regression test should pin down three things. The secondary layout's game ends up with promotionDisabled true after init. The side to move gets the pink glow exactly when state value 4 is nonzero. A promotion on a square offers the four moves whose getFlags values are 1 to 4, and a value with no match leaves its button at -1. If a harness exists, the draw dialog's label text for codes 1, 2 and 3 is worth a snapshot too.